The camera-assistant smart-switch item and the log-event maps for quick-setting commands and settings depend on small shared helpers in RequestHelper that do not exist yet, so that code does not compile. Each of these helpers should store exactly one map entry: a key's eligibility, true exactly when its feature is supported, or a key's pair of log event ids. That lets the long map-building blocks stay one call per key.

RequestHelper already has a static helper that takes a map and a key, stores a config value with ConfigHolder.getValue, and returns an unrelated pair. CameraAssistantItem calls RequestHelper.putCameraAssistantBoolean(feature, this, key) for most of its keys, passing itself as the map. It inlines put only for keys that depend on shooting-mode support or are always true. That file is also moving its shooting-mode constants from ShootingModeFeature to CameraFeature2, so that import needs to resolve too. I am adding three static helpers whose argument order matches those call sites: the values first, then the map, then the key. The camera-assistant one takes an EnumMap<CameraSettings.Key, Boolean> and stores ConfigHolder.isSupported(feature). I still need to confirm that the item really is such an EnumMap subclass, or the call will not type-check. The two log helpers take HashMaps keyed by CommandId and CameraSettings.Key and store a new Pair of the event id and the indicator event id.

I prefer static helpers over inline puts because the same map shape repeats across many keys. One call per key keeps the intent, "this key shares these ids" or "eligible when supported", readable. Each helper is a plain put, so a repeated key overwrites the earlier entry, and I should make sure no key is mapped twice by mistake. A test should check that a supported feature gives true and an unsupported one gives false. It should also check that the pair keeps eventId first and indicatorEventId second, and that each helper changes only the given key.